The layout helper class `v6_2`, whose `b` method turns a modifier into a node materializer, is being moved out of the `l4` package into another package. Every session screen and screen-content composable still calls it by its old fully qualified `l4` name, so once the class moves these call sites will not compile. The screens should call the helper at its new location, with the same arguments and the same behaviour, so the build keeps working and the box, column and icon layouts render exactly as they do today.

In `SessionScreens`, every layout node follows the same emit pattern. It reads the compound key hash and the locals from the composer, takes the node factory `T0.j_2.b`, and builds a materializer by calling `l4.v6_2.b(...)` on the box, column or icon-box modifier. It then calls `composer.c0()`, and creates the node with `composer.n(nodeFactory)` only when `composer.M` is set. The Kotlin `ScreenLambda` and `ScreenContentLambda` files use the same step, calling `l4.v6_2.b(boxModifier)` or `l4.v6_2.b(id)`. All of these calls write out the full package name inline, so moving `v6_2` breaks each one.

The fix is to point each call at `app.core.v6_2.b` and leave everything else alone: the argument, the local variable names, the `c0`/`n` sequence and the Kotlin `startReusableNode`/`createNode` sequence. Because the calls are fully qualified, no import lines need editing, and changing the qualifier keeps the change small and easy to review. I could add an import and use the short name `v6_2` instead. That would mix two styles in code that is fully qualified everywhere else, and `v6_2` is not a clear enough name to rely on without its package. So I keep it fully qualified.

`SessionScreens` has several call sites, including the box under the first-insertion comment, the column and icon-box pair, and three more blocks further down. Missing any one of them leaves a compile error, so I will search the whole project for every remaining `l4.v6_2` reference, not only the files I already know about. Other callers in untouched files probably exist and need the same edit. I also need to confirm that `b` keeps its signature and return type (`v0.b_2` on the Java side) after the move. If it does not, these call sites need more than a new qualifier.

Behaviour should not change at all, so the main check is that the project compiles. A project-wide search for `l4.v6_2` should then come back empty. Beyond that, an existing UI or screenshot test of the session screens should pin down that the box, column and icon layouts still render as before. It should cover both first insertion and recomposition, because the materializer is built on both paths.